The dp-to-pixel and sp-to-pixel helpers are called under several different names across the app. Depending on the file, code uses `DensityUtil.dpToPx`, `DensityUtil.dp2px`, the cryptic `DensityUtil.a` and `DensityUtil.h`, or `DeviceUitl.dpToPx` and `DeviceUitl.dp2px`. This makes the code hard to read and search, and every new screen invites yet another variant. Every caller, in Java and in Kotlin, should use one consistent, readable name for dp conversion and one for sp conversion. Rendered sizes, margins, spacing and corner radii must not change.

In this adapter, every place that sizes an image converts dp to pixels through `DensityUtil.dpToPx`. That covers the forwarded-post grid (190f for four pictures in two columns, otherwise 290f in three), the 250f by 187f FrameLayout params for large pictures, and the square thumbnails sized from `R.dimen.forward_pic_width`. The same helper is reached under other names elsewhere. The profile fragment and recharge screen use `dp2px`. `CreditGradeBar` wraps the opaque `DensityUtil.a` and `DensityUtil.h`. The connections list and resume editor use `DeviceUitl.dpToPx` and `DeviceUitl.dp2px`. None of this is a runtime fault. The issue is that nobody reading `DensityUtil.a(getContext(), dp)` can tell what it does, and searching for one name misses most call sites.

I standardize on `dip2px` for dp conversion and `sp2px` for sp conversion, for both `DensityUtil` and `DeviceUitl`. I considered keeping the old names as aliases, but that leaves two spellings alive and the drift would continue. I also considered picking `dpToPx`, since it already dominates this adapter. But `CreditGradeBar` already exposes its own `dp2px` and `sp2px` wrappers, so the `xxx2px` shape fits that convention and pairs naturally with `sp2px`. Each call keeps the same arguments, context and float literals, so the edit is purely a rename at the call sites.

This only preserves behavior if `dip2px` computes what `dpToPx`, `dp2px` and `a` compute now, and if `sp2px` matches `h`. I still need to look at the utility classes to confirm this. If one helper truncates and another rounds to nearest, a one-pixel shift could appear in grid widths or in the 5dp and 9dp offsets that `TitleCompanyTextView` and `NameVipRealmTextView` use for drawable bounds. `ShareDynamicMenu.captureView` is the sensitive case: it measures and builds a bitmap from the converted 375 by 600 size, so a rounding difference there would change the exported image dimensions. I also need to confirm that `DeviceUitl.dip2px` exists with the same single-argument form that `dpToPx(12)` and `dp2px(15f)` use today. Those callers pass both an int and a float, so overloads or an implicit widening must work from both Java and Kotlin.

The thumbnail paths pass `context.getResources().getDimension(R.dimen.forward_pic_width)` into the converter. `getDimension` already returns pixels, so converting again probably scales the size twice. The rename keeps that expression exactly as it is, and the double scaling deserves its own follow-up rather than being folded into this cleanup. The FrameLayout comment, which says the picture's parent must be a FrameLayout, also still holds.

Other call sites have to move together with this one. They include `TitleCompanyTextView`, `NameVipRealmTextView`, `ShareDynamicMenu` (the item spacing, the left inset and the `RoundedCorners` radii), `PersonalFragment`, `EditResumeActivity`, `WalletRechargeActivity`, `CreditGradeBar` and `FindConnectionsListitemAdapter`. A project-wide search for the old names should come back empty before I decide whether they can be dropped from the utilities. If any module outside the app still uses them, they have to stay for now.

A test should pin down that `dip2px` and `sp2px` return the same integers the old names returned for several densities and inputs. The inputs should include fractional results such as 5f, 9f and 187f at non-integer densities, plus zero, which the connections list passes as a top margin. A layout check on this adapter should confirm that the two-column and three-column grid widths and the 250 by 187 large-image size come out unchanged.